The discussion and event upload forms each carry their own copy of the same code. Both fill the position row from a geocoded address, both build the zone row, and both keep a city helper. The discussion form also has its own keyboard tracking and media-row handling, which follow the same pattern. Any fix to the address checks, such as the street, street-number and city order, has to be made twice and can drift between forms. I want one shared implementation that every upload form uses, with each form's behaviour left exactly as it is today.

Today NewDiscussionUploadFragment does several things itself. It overrides keyboardListener with a lambda that only records keyboardOpen. It holds a public cityHelper field. It builds the zone row inline as a POP_UP NewContent whose value is upload_edit_zone_1. It implements setPosition(Address) by casting the position row's holder to NewDiscussionAdapter.ContentMapHolder and checking street, then street number, then city. Only a complete address resets the input error and calls setCoordinates. It also handles onShowEditMedia and onEditMediaType through findMediaHolder, which casts to NewDiscussionAdapter.ContentMediaHolder. NewEventUploadFragment repeats the setPosition logic nearly line for line against its own NewEventAdapter.ContentMapHolder, and repeats the zone row and the cityHelper field.

The duplication exists because each fragment casts to its own adapter's concrete holder class. Since the types differ, the logic cannot live in UploadFragment as it stands. I plan to give UploadFragment two small interfaces. A PositionRow has setInputError, resetInputError and setFormEdit. A MediaRow has onShowEditBtn and onEditBtnAction. The base setPosition can then cast to PositionRow whatever adapter the form uses. I am choosing this over a shared holder base class because the holders already extend different things. NewDiscussionAdapter is also becoming a subclass of NewContentAdapter, and an interface avoids coupling their class trees further.

The other pieces move up as well. cityHelper becomes a base field, documented as set by the forms that fill their own position row. The discussion fragment probably still assigns it, so its CityHelper import stays. keyboardListener stops being abstract in UploadFragment and defaults to the lambda that tracks keyboardOpen. The discussion form then drops its override. The event form keeps its override returning NewEventKeyboardListener, so its behaviour does not change. A zoneRow() helper in the base returns the POP_UP row set to upload_edit_zone_1, and both forms call it. The media handlers should go to the base too, finding the row by the MEDIA tag and casting to MediaRow. I still need to confirm they land in UploadFragment's region for screen calls and are no longer declared in the discussion fragment. After that cleanup, the LatLng, Address, KeyboardUtil and MapUtil imports become unused in the discussion fragment and can go.

The setPosition logic should move over unchanged apart from the cast. The null check on the holder stays, as does the surrounding catch that swallows exceptions. The ordering of the checks must stay the same. In the missing-street case the label is set only when a city is present. The missing-number and missing-city cases also set an error and a label. Coordinates are committed, and the error reset, only on the complete branch. checkEnableConfirmBtn still runs at the end of every path inside the try except the early return when no holder is found.

The rest of the work is in other files. The discussion and event adapters' map holders must implement PositionRow, and their media holders must implement MediaRow. Otherwise the base cast throws a ClassCastException, the catch hides it, and the position row silently never fills. I also need to check any other form that overrides setPosition or the media handlers, so that none of them now conflicts with or shadows the base version.

Tests should run setPosition on both forms with four addresses: no street, a street without a number, no city, and a complete address. Each case should assert the error string set and whether setCoordinates ran, which should happen only for the complete address. They should check that the discussion form's keyboardOpen follows the keyboard while the event form still uses NewEventKeyboardListener. They should also confirm that zoneRow() yields a POP_UP row with the upload_edit_zone_1 value, and that showing or hiding the media edit button still reaches the holder on the discussion form.